The route handlers name their single RoutingContext parameter inconsistently: call, get, post, p1, and so on. In this handler it is called `call`, which yields the confusing `call.call`. Handlers should share one clear, consistent parameter name so the code is easier to read and maintain.

GetBeliDetailHandler takes a RoutingContext but names it `call`. Every access then reads `call.call.parameters`, `call.call.request.queryParameters` or `call.call.respond`, which makes it look as if the wrapper and the ApplicationCall are the same thing. Sibling handlers use `get`, `post` or `p1` for the same type. The behaviour is fine: it reads email and the optional NoTrx, returns an empty list when NoTrx is absent, returns the mapped details otherwise, and returns NotFound when there is no tenant db. Only the naming is the problem.

I'm renaming the parameter to `context` in this handler and in the siblings that use call, get, post or p1. I'm not switching to `with(context)` the way PostPerusahaanHandler does, because a plain rename is smaller and easier to review. Nothing else changes apart from renaming a local `useraos` to `users` in GetUserActiveHandler, so existing route tests should still pass as they are. It is still worth a quick compile check that no handler is missed.